The Robolectric tests that drive the app's dialogs, such as the contacts-source prompt, check behaviour but leave nothing visual behind. Each of these screens should be captured as an image while the test runs, so that reviewers can see what users actually see and spot layout regressions.

In MobileContactsSyncPresenterTest, answerPrompt waits for the DialogFragment tagged PROMPT, then clicks an AlertDialog button and settles. Nothing is rendered, because Robolectric's default graphics mode does not draw real pixels. So before this test can produce a meaningful picture, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), next to the existing @Config that installs SyncManagerStandIn. I mark the whole class rather than individual methods, which matches how the other dialog tests are being set up.

For the capture itself I call AppDriver.screenshot with the dialog window's decorView, named "contacts-source-prompt". I take the decorView rather than the activity's root because the prompt lives in its own window. The shot has to come after the prompt is found and before the button click, because the click probably dismisses the dialog. Since answerPrompt may run more than once with the same name, I still need to check how the helper treats a repeated name.